The FollowMeService test leaves its data behind after each run. It writes messages for the "ali@bip" chat and session rows into databases shared across the whole test process, and these rows leak into later tests and can make them fail depending on run order. Each test should leave no rows behind.

Right now the setup writes two session rows, for "ali@bip" and "veli@bip", straight into the sessions table through db.execSQL. The test probably also gets messages written for the companion "ali@bip" by way of ChatProvider. Nothing removes any of this afterwards. The app database and the ShareDatabase singleton both live for the whole process, so whatever one test leaves stays visible to every test that runs after it in the same process. That makes results depend on order.

I will add an @After method. It deletes the messages through context.contentResolver on ChatProvider.MESSAGES_URI with the selection companion_jid = "ali@bip", so I only remove this test's conversation and don't wipe the whole table. Then it calls ShareDatabase.getInstance(context).clearSessions(). I need to confirm that clearSessions exists and that it clears the same sessions table the setup writes to. If both hold, the expired "veli@bip" session gets cleared too. A check worth having is that the messages and sessions are empty after the test class runs.